Fetching app preferences can crash when the server's reply does not match its own count. If appPreferenceCount is larger than the number of entries in appPreferenceDetails, or the array is missing, or an entry is not an object, parsing fails instead of returning a list. The fetch should return whatever valid entries exist and still report success. Each request's response should also go to the callback passed with that request.

In the success handler for the preference list, once appPreferenceCount is above zero, the code looks up appPreferenceDetails with optJSONArray and loops from 0 up to appPreferenceCount, calling optJSONObject(i) and reading fields from each result. optJSONArray returns null when the key is absent, and optJSONObject returns null when the index is out of range or the element is not an object. So a count larger than the array, a missing array, or a non-object element all lead to a null dereference. The count is what drives the loop, so I keep it as the upper bound and also stop at detailsArray.length() and when the array is null. I skip null entries rather than stopping, so one bad element does not drop the rest. The comment above the loop should now say the count is capped at the array's length. A count of 0 or a missing count still gives an empty list, and onSuccess still fires.

Each of the three CloudAPICallback anonymous classes probably refers to mCallBack in its handlers. I want that name to resolve to the callback passed with the request, so I capture it as a final field inside each anonymous class. Where mCallBack resolves today still needs a look. Tests should cover a count larger than the array, a missing array, a non-object element, and a count of 0. Each should return a list without crashing and still call onSuccess.